The circular avatar view always fits its picture to its own bounds, so a subclass has no way to show a picture larger than the view, for example one that overflows the edges or is cropped to a chosen vertical offset. Subclasses need a way to ask for the picture to cover a different width and height and to decide where its top falls, while every existing avatar keeps drawing as it does today. Kotlin callers also need to read and assign the border radius as a property, not only through the existing setter.

Today CircularImageView builds a clip path in onDraw, either a rounded shape or a circle of diameter min(w, h) centred in the view. It then clips the canvas and lets ImageView draw the drawable with whatever scaleType is set. The class offers no overridable point that decides how large the picture is or where it sits. A subclass that wants the picture to spill past the clip, or to be anchored lower or higher, would have to duplicate the drawing. Separately, mBorderRadius can only be set through setBorderRadius.

My plan is three open hooks with neutral defaults. getPreferredImageWidth and getPreferredImageHeight return the view's content size. getTransformTop centres the scaled picture vertically. Before the clip and super.onDraw, a private step reads the drawable's intrinsic size and the content size with padding removed, and asks the hooks. If they return exactly the content size, it returns and leaves scaleType untouched, so existing avatars draw as before. Otherwise it scales the drawable with max(pw/dw, ph/dh) so it covers the requested box, centre-crop style. It centres the result horizontally, takes the top from getTransformTop, and switches to ScaleType.MATRIX. A custom Matrix inside a stock ImageView is cheaper than drawing the bitmap myself.

Edge cases. A missing drawable, or zero or negative intrinsic dimensions (colour drawables report -1), bail out early. The translation does not add paddingLeft or paddingTop; that probably still holds, since ImageView applies the image matrix within the padded content area, but it needs a check. Setting scaleType or imageMatrix from onDraw can trigger another invalidate, so I only assign when the values differ, and the matrix comparison needs a look to be sure it does not loop. Once a subclass has moved to MATRIX, I do not restore the old scaleType. For the property, I add borderRadius with a renamed JVM setter so it does not clash with the existing setBorderRadius signature.

A test should cover three things. With default hooks, scaleType and the image matrix stay unchanged. With a subclass asking for twice the width, the matrix scale is max of the two ratios and the horizontal offset is (vw - dw*scale)/2. The override of getTransformTop should set the vertical translation. Assigning borderRadius should also read back the same value.